The prepayment event Q&A card's view holder is out of step with the helpers it relies on. It reads `hasAnswer` and `isSimpleCell` on the Q&A item as if they were properties. It also calls `goneViews()` and `showViews()` on each view as receiver extensions. Both styles probably no longer match their current declarations, which likely stops this file from compiling. The holder should work against the current forms of those helpers, and the card must keep behaving exactly as it does now: the same visibility rules for the menu, expand button, event card and answer card.

Today the holder decides visibility in five places. The menu is hidden, with its listener cleared, only when the question is the user's own and `hasAnswer` is true. The expand button is hidden for simple cells. The event card is hidden, with its listener cleared, when there is no event. The answer card is hidden when there is no answer. `updateExpandVisibility` shows or hides the expand button depending on whether the body text is truncated. Every one of these calls uses extension-style visibility calls, and the menu, expand-button and answer-card checks use property access on `PrepaymentEventQna`. My reading is that the model now exposes `hasAnswer()` and `isSimpleCell()` as functions, and that `goneViews`/`showViews` are plain functions taking the views as arguments. I still need to confirm both against their declarations.

I'll adapt this file to those declarations rather than add property or extension shims elsewhere. Shims would leave two ways to ask the same question and two ways to toggle visibility, and this holder is the only caller that has to move. The edit is purely at the call sites. Each condition keeps its exact sense: `isMine && qna.hasAnswer()`, `qna.hasAnswer().not()`, `qna.isSimpleCell()`. Each gone/show call keeps targeting the same single view. The listener clearing and the `maxLines` resets stay where they are. They matter for recycled holders, and the comments note that `maxLines` is set on both branches so a previous item's value cannot carry over.

One thing to check: if `hasAnswer()` or `isSimpleCell()` now computes something instead of returning a stored value, calling it more than once per bind should still be cheap and consistent. That is probably the case, but it is worth a glance. A test should pin down the unchanged behaviour. The menu should be gone with no listener only for an answered question of the user's own, and shown with a listener otherwise. The event card should be gone with no listener when the event is null. The answer card should be gone when there is no answer. `updateExpandVisibility(true)` should show the button with a listener, and `false` should hide it and set the collapse label.